The biometrics-usage screen builds its navigation action to PIN-code creation using the app's own direction interface instead of AndroidX Navigation's standard directions type. We want it to produce a standard AndroidX Navigation direction, so a NavController can navigate with it directly.

Today BiometricsUsageDirections.toCreatePinCode returns a NavigationDirection, and ToCreatePinCodeAction implements that interface from com.sydaren.mobile.impl. The action already overrides actionId, pointing at R.id.action_biometricsUsageFragment_to_createPinCodeWrapperFragment, and builds an arguments Bundle from loginFlowData and canBack. Those are the same two members that androidx.navigation.NavDirections declares as properties. So I can swap the supertype and the return type to NavDirections and leave the action id and the argument bundling alone. Wrapping or converting the custom type at each call site would only add glue.

Callers of toCreatePinCode that expect a NavigationDirection probably need updating. For example, a navigate helper that takes only the custom interface would have to accept NavDirections or call NavController.navigate directly. The other direction classes probably move the same way. A test should check that the returned object is a NavDirections and that its actionId matches. It should also check that the bundle still carries loginFlowData and canBack.